The Javadoc comments on our UI test classes and methods begin with journey codes such as "J16:", "J17:" or "J11–J15:". The codes mean nothing to someone reading the tests. They tie the descriptions to a numbering scheme that can drift or be renumbered. We want each test's comment to say plainly what the test checks, with no codes, so the descriptions stay readable and accurate no matter how journeys are labelled elsewhere.

Right now each class-level and method-level Javadoc in ProfileTest starts with one or more journey labels. The class says "J16, J17, J19:", and the methods say "J16, J17:", "J17:" or "J19:". LoginTest does the same with J11 to J15. The prose after each label already describes the behaviour on its own, for example that edited profile answers show up in the summary, or that backing out of zone-cash sign-up logs the parker out. The labels add nothing a reader can act on, and they go stale if the journey list is ever renumbered.

I'll remove only the leading label and its colon, then capitalise the first word so each comment still reads as a sentence. I considered replacing the codes with some other cross-reference, but that would just bring the same coupling back. The descriptions are already specific enough to stand alone. Test names, bodies and assertions stay untouched, so behaviour cannot change. This is comment-only, so no new test is needed. The existing suite should still compile and pass exactly as before. The same cleanup applies across the sibling test classes. LoginTest gets identical treatment, and I should search the other test files for any remaining "J" plus digits prefixes so none are left half-converted.